The premium-required dialog's binding factory should take the same shape as the other layout binders, which are moving onto the standard Kotlin function types. That way every fragment's binding inflater can be called the same way, through one untyped function, without special cases.

Today this BindingFactory implements the generic Function1<View, RequirePremiumDialogFragmentBinding> and overrides invoke(View). The sibling binders are being moved onto the raw Function1 with invoke(Object): the sign-in, scanner, code-menu and complete-buying ones, some of which currently implement interfaces with unclear names like l_2. bindingInflater on the fragments returns a raw Function1, and the binders will be called through that raw type. Keeping one binder generic while the rest are raw leaves an odd one out. So I'll declare it raw too and override invoke(Object), casting the argument to View before the lookups start.

The lookup chain and its messages stay as they are, so a missing btnClose still names btnClose's resource name. Edge cases follow from the code. A non-View argument now fails on the cast with a ClassCastException. A null argument gets past the cast and is then rejected by Intrinsics.checkNotNullParameter under "p0". A test should call the binder through the raw Function1. It should check that a complete layout returns a binding, and that a layout missing btnClose throws with that resource name.